TelematicsControllerImpl_Factory implements a factory interface imported from G4 and takes its dependencies through a provider type imported from U4. These names are unclear. They should be the standard dependency-injection types: Dagger's Factory and the javax.inject Provider. Other generated factories across the project need the same fix so that they all plug into the injection graph consistently.

Right now TelematicsControllerImpl_Factory implements G4.ObjectFactory<TelematicsControllerImpl>. It stores two U4.AnomalyListenerProvider fields, one for Context and one for RecordingEligibilityRepository. Those same types appear in the constructor and in the static create method. "AnomalyListenerProvider" is an unclear name for what is only a supplier of a dependency. Sibling factories import same-named types from other packages: factory, provider, inject, factories, providers. That suggests the types are not one shared contract. The fix is to point everything at dagger.internal.Factory and javax.inject.Provider, which is what the component wiring probably expects.

I keep the class shape as it is: the field names, the constructor, create, and the get/newInstance logic. Only the imports and the type names in the signatures change. I could add adapters between the old and new types, but a straight swap keeps the factories plain. Every caller of create or the constructor then has to pass javax.inject.Provider instances. The component classes that build these factories, and any remaining references to the old types, still need a look. The other changing factories follow the same pattern: NotificationBuilderFactory, the ContextModule, LocationModule and AndroidModule companions, and FusedLocationClientProviderImpl. A test should build the factory from two simple Providers and check that get() returns a TelematicsControllerImpl. It should also check that get() asks the providers again on each call.